EditInfoPresenter declares its injected image loader and app manager with the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c` rather than the framework's `ImageLoader` and `AppManager`. These should use the framework's real types so injection resolves and the presenter builds like the other presenters.

Right now the `@Inject` constructor takes `imageLoader` and `appManager` typed as `com.jess.arms.http.imageloader.c?` and `com.jess.arms.b.c?`. The private fields use the same types, and `init` copies the parameters into them. Those names are unclear and probably do not match anything the dependency graph provides. So either the file fails to compile or Dagger cannot satisfy the constructor. The intended types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I will swap in those two types in both the constructor parameters and the matching fields, so the `init` assignments still type-check. I am keeping the fully qualified names that this class already uses inline rather than adding imports, to keep the edit small. FeedBackPresenter and ActivityDetailPresenter need the same replacement, YouZanPresenter needs it for its app manager, and any other presenter still naming those short classes is worth a check. A test should confirm the project compiles and that Dagger's generated factory for EditInfoPresenter resolves both dependencies.